`ApiClient.request` takes headers before params, but the data sources that call it keep the body with its required params first and the additional headers second. Both are untyped maps, so a swap compiles silently. The parameter order should match the data sources.

Right now `request(method, url, headers, params, flag)` sends GET params as the query and other params as a JSON body. Every caller passes its maps by position: `SourceRepository`, `emitCalendarFromJson`, `PostRequestAction` and `PostConvertFlow`. The POST callers hold `bodyWithRequiredParams` and `additionalHeaders` in that order but must pass them reversed. Both parameters are `Map<*, *>?`, so a mix-up still compiles and would only show up as a body sent as headers and headers sent as a body. I want `params` before `headers` so the signature reads the way the data sources do, and I'll note that order in the KDoc. Named arguments at every call site would also work. I still prefer fixing the declared order, because positional calls are the norm here.

Both parameters default to null, so any call that passes a single map by position would change meaning. I need to check every caller of `request` in the project, not just the four I know, and flip each one. The test helpers that send requests need a look too. A test should send a POST through `PostConvertFlow` with a body and an extra header. It should then assert that the recorded request's body is exactly that JSON, that the header arrives, and that the converted result still comes out.